View lookups across the app, including the export/import database fragment, still cast the result of findViewById to Button or TextView by hand. The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The lookups should be typed by their assignment instead, with no change in behaviour.

In the export/import fragment, initExportButton and initImportButton assign exportButton and importButton through an explicit (Button) cast on fragmentView.findViewById. The two status handlers do the same with (TextView) on parentView.findViewById for export_database_status_text_view and import_database_status_text_view. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the field or local it is assigned to and the cast adds nothing. I drop the casts and keep the declared types of the fields and locals. A wrong ID then still fails at runtime with a ClassCastException, just as before. The only thing that changes is that the compiler inserts the cast. Behaviour stays the same: the same views, visibility changes and listeners.

I am not adding a typed helper, because the fields already give the type. This is a sweep across the codebase, not a fix in one file. The same edit applies to the other fragments, activities and view holders, including those that use findView. In BeerStyleViewHolder the explicit DataEntity array passed to execute can become a plain varargs argument, and that leaves its import unused. Any (FloatingActionButton) or (RecyclerView) casts elsewhere go the same way. No new test is needed. Building the project is the check, and if existing UI tests cover the export and import buttons, they should still pass.